The quick-play popup code uses unexplained magic numbers: a bare 5000 for how long the popup is delayed, and -1 passed as a colour to the background drawer. Readers can't tell what these mean. They should read clearly, and the popup's timing and colours must not change.

Right now `delayPopup` sets `matchSettingsFoundTime` to `MyTime.getTime() + 5000`, so a reader has to guess that 5000 is a millisecond delay. The draw path passes `-1` as the second colour to `TutorialDrawer.drawBackgroundDefault`. As an int, -1 is 0xFFFFFFFF, which is opaque white, so it works, but only by accident of bit layout. I'll replace the delay with a named constant, `DELAY_POP_UP`, that must still hold 5000 so the popup appears at the same moment. I'll replace `-1` with `Color.WHITE`, which has the same value, and add the `android.graphics.Color` import.

Nothing here should change behaviour. That makes it part of a wider readability pass. The waiting screen's 255 darkening threshold and several vague local names elsewhere get the same treatment. I'll check that the constant's name and value don't clash with anything existing. A test only needs to confirm that `delayPopup` still pushes `matchSettingsFoundTime` 5000 ms past the current time.